The artist list's load handlers no longer compile: the notifier interface they implement inside ObservableModel now declares notifyObserver, not onNotify. Both the success handler, first-page and paged, and the error handler need to build again and keep notifying ArtistModel listeners exactly as before.

LoadSuccessHandler sends each ArtistModel.Listener one of two notifications through model.notifyModelListeners, using an anonymous ObservableModel.Notifier. When requestedSection is null it calls l.onLoaded(model). Otherwise it calls l.onLoadedPage(model, section.customImages ?: emptyList()). Each anonymous object overrides onNotify. The method the notifier contract now expects is named notifyObserver. Because of `override`, a stale name is a compile error rather than a silent no-op. The fix is to rename the override in both branches and leave the bodies alone, so listeners get the same callbacks with the same arguments, including the empty-list fallback.

I am renaming rather than adding a bridge or alias on the interface. A second method name would keep two spellings of the same contract alive. LoadErrorHandler has the same anonymous notifier around l.onError and needs the same rename. Other implementers of ObservableModel.Notifier probably exist elsewhere; a full build should surface them. A test should check that a null requestedSection triggers onLoaded, and that a section with null customImages delivers an empty list to onLoadedPage.